The item grid in the pause menu has three bugs. The constructor ignores its row count. A null slot in the items array is collapsed, so the items after it shift one cell left and no longer line up with the info panel's selection. On the Items page with nothing held, pressing left or down leaves the page index at -1. The grid should keep gaps for empty slots and stay on a valid page when it has no items.

ItemPanel's constructor takes rows but never assigns it, so rowCount stays 0. In paint, the index i only advances inside the non-null branch, which means a null entry shifts every later item back one cell. paintInfo, however, uses selectedIndex as a raw array position, so the cursor and the info text can disagree with what is drawn. I'll move the i++ outside the null check so a null slot renders as an empty cell. The alternative, making selection skip nulls, would spread the fix into paintInfo and the key handling. In the key handler, the wraparounds assign pageCount - 1. When pageCount is 0 (no items), that gives -1. Clamping with Math.max(0, …) in both the left/up path and the down path fixes that without touching the rest of the paging logic.

The test should check three things. First, the constructor stores the row count. Second, with {e, null, e} versus {e, null, null}, the third top-row cell's pixels differ; before the fix, both would leave that cell empty. Third, opening Items with nothing held and pressing LEFT then DOWN twice must leave the menu page unchanged.